The search test never covers a keyword that matches no project. When a detail search comes back empty, the results page should show its empty-state view with "您还没有相关内容" and hide the result list. The keyword should still be saved in the search history, and the test should pin all of this down.

The search test already searches from the detail screen, opens a result item and checks the WebView URL for item_id=1007. It then goes back and expects the history tags under tf_search_record to be "补水" and "美甲". Nothing exercises the no-results path. An empty response could leave an old list on screen or a blank page, and the test would still pass.

I'll search for "无此项目" on the same detail activity and take page 0. I'll wait with AppHost.until until state_view is VISIBLE and its tv_state reads "您还没有相关内容". Polling is needed because the response arrives asynchronously. After that I'll assert smart_refresh is GONE, so the list can't show alongside the empty state. Because this search also goes into history, the expected tags after going back become "补水", "美甲", "无此项目". That pins down that empty searches are recorded too, and that new keywords are appended at the end.